The handler classes that extend ManagedHandler reach the main activity and the context through getMainActivity2() and getContext2(). The names are unclear and do not say what each one returns. The same unclear calls appear in many handlers: profile editing, photo results, item menus and applet creation. Anyone reading or extending these handlers has to guess. The accessors should have plain names that state what they give, used the same way everywhere, and no handler's behaviour should change.

In ProfileUpdater, four calls use getMainActivity2(): handleEvent for the nickname edit dialog, handleEvent for photo selection and the loading popup, and uploadProfile. uploadProfile also passes getContext2() to the JsonRequest that targets the SetProfile API URL. The other handlers follow the same pattern. PhotoResultHandler, ItemMenuHandler and AppletCreateHandler all use these two accessors to build popups, show messages, resolve content URIs and register activity event handlers. The "2" suffix carries no meaning, which makes the code harder to read.

I want a pure rename on the ManagedHandler side: getMainActivity() and getAppContext(). A rename is enough because the accessors already return the right objects, and nothing suggests the callers need a different type. I'm not keeping the old names as forwarding aliases. That would leave two spellings in use and let new code copy the unclear one. Every call site across the handler subclasses therefore moves in one step. I still need to search the project for any getMainActivity2 or getContext2 callers outside these files, and I need to check that no subclass already declares a method named getMainActivity or getAppContext, which would shadow or clash with the new base method.

Behaviour should stay identical. The same popups, messages, requests and registrations should happen with the same arguments. The main check is that everything compiles and no caller of the old names is left. For a test, I'd confirm that one handler, for example ProfileUpdater handling event 1099, still reaches the main activity and opens the nickname edit dialog as before.